Tapping the live-events entry in the home sidebar starts a second home activity with a panel index extra. That stacks a duplicate home over the running one. The tap should instead switch the running home to the live-events panel, so back navigation and state stay intact.

Today LiveEventsTest expects the tap on the live view to start a new PPHomeActivity whose intent carries PANEL_INDEX 2. The test reads that intent through the shadow's next started activity. That matches the current behaviour: the sidebar handler builds a fresh intent for the home and leaves routing to onCreate or onNewIntent. The cost is a second home over the first, or at best a relaunch, which is not what a user means by "show me this panel". I want the handler to find the running home and move its newsstand ViewPager to the wanted page. The navigation code behind the sidebar needs a look so that it does this and no longer fires the intent. The same path should serve every sidebar panel link, such as Archive, not only live events.

The test should pin that no other activity appears: AppDriver.next returns the same home instance. It should also pin that newsstand_viewpager's current item is 2 after the tap. The unused Intent, shadowOf and PPHomeActivity imports go.